Screen classes call the same dialog, game-navigation and shared-state helpers under different names. The menu's "back" action is called `advance`, which suggests moving forward. This makes the code hard to follow and easy to misuse. Every screen should use one consistent, descriptive set of names for these shared operations, with no change in behaviour.

Today the menu screen loads text 230 as ISO-8859-1 and hands it to `Dialog.setText`, then draws through `Dialog.render`. In its input step it forwards taps to `Dialog.handleTouch`, shifting x by one and passing true when `TapRegion.touchState` is 2. When `Dialog.handleKey(action)` returns true it calls `SceneManager.game.advance(true)`. The puzzle scene reaches what is probably the same back navigation through `popState`, and its comment describes that as returning to the previous state. The name `advance` hides what the call does. Other screens are similar: some read `GameState.assets` or `textBundle` and others `resources`, and the same split exists for key state and random helpers.

I am settling on one vocabulary: `Dialog.open`, `paint` and `handlePointer`, `game.goBack` for back navigation, and `GameState.resources` throughout. I am not adding aliases beside the old names, because two names for one thing is the problem I am fixing. Every caller has to move in the same pass, and I still need to check the classes I have not opened yet. Nothing in the logic changes: the same text id and encoding, the x+1 and true shift for touch state 2, and `KeyState.clear()` after each call. A test should confirm that a confirming key in the menu still returns to the previous scene, and that taps in touch state 2 still arrive shifted.